Every screen that checks a server reply spells out its endpoint path by hand, such as "srvsysset/QrySysSet", in both the success and failure callbacks. A typo or a renamed endpoint silently breaks the match. Each endpoint path should be defined in one place and shared by all screens.

In Tab04View, both onRequestSucceed and onRequestFailure build HTTP_ACTION plus the literal "srvsysset/QrySysSet" and compare it to requestAction, ignoring case. Tab4Fragment repeats that literal. Other screens do the same with their own paths: QryCreateTable, QrySignByUID, QrySignByID, QryTrackType and QrySysSet_Examine. The code that sends the request probably holds its own copy of each string. If any copy drifts, the reply is never matched. The grid would not fill and no failure toast would appear, and nothing reports it.

I am naming each path once as a constant on HttpRequest, for example SRVSYSSET_QRYSYSSET, and referring to it from every callback. The HTTP_ACTION prefix and the equalsIgnoreCase comparison stay as they are, so matching behaves the same. The request-sending side still needs a look so that it uses the same constants. A test should check that each constant's value is identical to the old literal.